When a pull to refresh on a video gallery's list fails, for example because the backend is unreachable, the videos that were already listed disappear and the screen shows the wrong cached content. The videos cached for that gallery should stay listed so the screen is still usable offline.

In VideosListActivity, when a refresh fails the offline fallback builds its cursor from mDatabaseHelper.getImageGalleries(). That is image gallery data, so a video screen that loses its connection shows unrelated rows, or none, in place of the videos it had. The cached videos live in the app_videos table, which VdoRestTask writes to. My fix is to query that table directly. When mGid is set, I filter with a parameterised rawQuery on gid. When there is no gallery id, I select all rows through executeSimpleQuery. In both cases I alias id as _id, because the cursor-based converter probably expects an _id column. The existing count check and converter stay as they are.

The test should open "Festival clips", let the list load, then stop BackendServer. Next it should fire the pull-to-refresh listener, read by reflection from mPullRefreshListView, and assert that "Lake run start" is still on screen.